The Robolectric screenshot runner only captures the screen and any open dialog, so a toast raised while navigating to a route is lost. It should also print that toast's text. Separately, the device qualifiers should add to the config rather than replace it.

Today the `Start.run` test launches the activity, idles the main looper, and saves a PNG of the decor view. If `ShadowDialog.getLatestDialog()` returns a dialog that is showing, it saves that too. Toasts never appear in the decor view, so an error or confirmation toast goes unnoticed. Robolectric already records them through `ShadowToast.getTextOfLatestToast()`. When that is non-null, I print it with a `toast:` prefix to stdout after the main screenshot. Printing text seems enough; rendering a toast image would take far more work. I use the fully qualified class name so I don't need a new import.

I also plan to prefix the `@Config` qualifiers with "+". As I understand Robolectric, that merges them with the existing qualifiers instead of overriding them, which I should check against its docs. A check run should show a toast's text printed for a route that raises one, and no toast line when there is none.